The ClientFacadeTest check for DeviceIDFA is too weak to be useful. It only asserts that two back-to-back DeviceIDFA queries give the same result. That passes whether the handler returns the real advertising ID, an empty string, or a constant, as long as it does so every time. We want the test to prove that DeviceIDFA returns the device's actual advertising identifier, as exposed by the test stubs. A regression in how the facade fetches or forwards that ID should then fail the suite instead of slipping through.

Right now the facade test calls query("DeviceIDFA {}") twice and compares the two answers with assertEquals. That only checks the handler is deterministic. It never says what the value should be. Separately, there is a long batched query that chains Const, Clipboard, File, Domain and so on through FBShare. Its results come back semicolon-joined and are compared against one expected string. That batch is already where most of the simple handlers get value-checked.

The cleaner fix is to fold DeviceIDFA into that batch instead of keeping a separate self-comparison. I append "DeviceIDFA {}" after "FBShare {}" in the query list. I extend the expected string with a trailing semicolon and then the stub's advertising ID, AdvertisingId.getId(). The existing expected string ends in "false" for FBShare, so the new element must go after one more separator. Since the stubs package now provides more than AnalyticsBackend, I widen the import to stubs.*. Listing each class by name would also work, but the wildcard keeps the import block short as more stubs get used.

I could keep a standalone assertEquals(AdvertisingId.getId(), query("DeviceIDFA {}")). Putting it in the batch matches how the neighbouring handlers are tested and costs nothing extra. One thing to confirm is that AdvertisingId.getId() returns the same value the handler reads during the test run. If the stub generated a fresh ID on each call, the assertion would be flaky, so that needs a look. The test should pin down that the DeviceIDFA result equals the stubbed ID exactly, in its position after FBShare. It should also catch any change to the separator or ordering of the batched output.